Track lookups in the telemetry feed dispatcher no longer line up with the project's per-game track tables. Those tables have been renamed and regrouped, and some now use a differently named lookup method. The dispatcher still points at the old tables, so the build breaks. Where an old name is now taken by a different game's table, a feed could quietly resolve the wrong track. Every feed, F1 2012 through 2022 included, must again report the correct track name, location, variation and length in every lookup path, including the session header text.

The dispatcher has four parallel switches over the active feed: location, variation, length and name. There is also the session-text builder further down. Each case resolves a track id through a per-game table. AC, AMS2 and rF2 go through RaceTelemetryHub. Dirt goes through TrackDistanceRegistry. ACC, KartKraft, PC2, R3E and each F1 year use their own table's static lookup, and then call name(), getLocation(), getVariation(), getLength() or getName().

The problem is that those tables now have new names, and some have a new entry point. The 2017 and 2021 tables resolve through fromTrackId, and the 2018 and 2020 tables resolve through forTrackId. I cannot just let the compiler find the gaps, because one old name is still taken. The F1 2014 feed used Circuit2014, and the table that now holds 2014 data is called Circuit2012. The F1 2013 feed used Circuit2012 and must now use Circuit. If I edited by search and replace in the wrong order, 2014 would end up reading the 2013 table and it would still compile. So I go case by case: ACC to Track, KartKraft to KartKraftTrack, PC2 to Track7, R3E to RaceTrack, F1 2012 to F12012Track, 2017 to Track3, 2018 to Track2, 2019 to Track4, 2020 to F1Circuit, 2021 to F12021Track and 2022 to Track5. Circuit2015 and Circuit2013 (the F1 2016 feed) keep their names. The other files that change with this one agree with these mappings. CarTelemetry defaults to F1Circuit.MONZA and checks Track7.Knockhill_Tri_Oval for PC2. RawDataPanel reads F1 2016 through Circuit2013.

I could add an alias layer or keep deprecated wrappers under the old names. The clashing name rules that out, because Circuit2012 cannot mean two tables. A thin wrapper would also just add indirection over simple enum lookups. Calling the tables directly keeps each case a one-liner, as it is now.

Several things must not change. The second integer argument passed to the ACC lookup (10 through 13) and the R3E lookup (2 through 5) is different in each accessor, and I keep every value where it is. The R3E length case still prefers a table length above 0.0F and falls back to r3eData.getLayoutLength(). In the location switch, F1 2019 already resolved through the same table as 2020, and I keep that mapping unchanged. Whether it is intended still needs a look, but that question is outside this rename. The session-text builder keeps its existing arguments: the F1 2012 case passes CarTelemetryPacket2.getSessionType() and the F1 2014 case passes f12014Data.getTeamId(). Only the table each one resolves through changes.

Beyond this file, any remaining references to the old table names elsewhere in the project still need checking. CarTelemetry now calls SimFeed.getSectorLength(team), so that method has to exist here with a compatible signature. I should confirm that it does rather than assume it.

Tests should pin down one known track id per feed through all four accessors. The results should match what the feed produced before: the same enum name, location, variation and length. The F1 2013 and F1 2014 cases need the most care, so each should get an id whose name differs between the two years, which proves each year reads its own table. For R3E, one test should use an id with a table length and another should use an id whose table length is zero, to exercise the fallback. A compile-level check that none of the retired names remain would catch anything I miss.